Our fragments, including the doctor list screen, still cast every result of findViewById to its view type (ListView, SwipeRefreshLayout, FloatingActionButton, TextView, and so on). With the current SDK these casts are redundant. They clutter the code and raise lint warnings. The fragments should look up their views without explicit casts and behave exactly as before.

In AddUpdateDoctorListFragment.onCreateView, I inflate listview_floating_button and fetch the ListView, the SwipeRefreshLayout, the FloatingActionButton and the empty-message TextView, each with an explicit cast. findViewById is generic, so it returns whatever type the assignment target asks for. The casts add nothing. They are what the redundant-cast warnings point at. Removing them keeps the same runtime behaviour: if an id ever resolves to a view of the wrong type, the implicit cast still throws a ClassCastException, just as the explicit one did.

I'm not adding typed helper methods or a view-binding layer. That would be a bigger change than clearing a warning calls for, and assignment-driven inference already gives the type safety we need. The same pattern appears in other fragments, such as DepartmentListFragment (including its dialog lookups), StaffListFragment, AppBenefitFragment, NotificationFragment and NotificationSettingFragment, so I'll sweep those too and check the remaining files for leftovers. I'll keep the cast in inline uses like ((TextView) headerView.findViewById(...)).setText, because there is no assignment target there to infer from. No new test is needed beyond confirming that the build compiles and the list screens still inflate and show their empty messages.